When an update download is cancelled or fails partway, the update window closes the FTP control connection but leaves the data connection used to fetch CrushFTP.jar open, along with the local file being written. That leaks a socket and keeps the partially written jar file handle open, which can block a retry or a later replacement of the file. Cancelling or failing should release everything the download opened.

Right now the download code in UpdateFrame opens the data socket with a local variable dsock, built from the PASV-style port parts, and writes into a local RandomAccessFile of_stream. The cleanup method that runs when the window is dismissed only closes outputStream, inputReader and sock, because those are fields; the two locals are out of its reach. So if the user cancels mid-transfer, or something throws before the transfer's own close calls run, the data connection and the open jar file remain open until garbage collection, if ever. On a Mac the code also deletes and replaces jars around this point, so a dangling handle on the output file is especially unhelpful.

The simplest fix that matches the existing pattern is to promote dsock and of_stream to fields next to sock, outputStream and inputReader, assign them instead of declaring locals, and add two more try/catch-swallowed close calls to the same cleanup block. That mirrors how the control connection is already handled, and the empty catch also covers the case where either is still null because the download never reached that stage. Closing an already-closed socket or file is harmless. I should check that nothing else in the method shadows these names. A test should cancel during a transfer and confirm both the data socket and the output file are closed afterward, and that cancelling before any download starts still closes cleanly.